The subscription screen cannot recompose on its own. When its restart group is invalidated, the restart-block dispatcher finds no block for kind 23 and throws "A7.f has no restart block 23", so the screen crashes instead of redrawing. Kind 23 needs to recompose the subscription screen with the same state, events and popup arguments, and the existing result dialog restart (kind 27) must keep working.

Right now g in A7.f handles a single kind. Anything other than 27 throws IllegalStateException. For kind 27 it calls DetailComponents.resultDialog with first, second and third cast to PvpMatchState, H8.d and H8.a_2, passes the composer, and passes the changed flags with bit 0 set through Z.r_2.G(changed | 1). SubscriptionUiKt.SubscriptionScreen has the same shape: a state, an event sink and a popup callback. Its restart group probably builds this class with kind 23. That is why recomposing it fails.

I could add another early-return if, but a switch on kind scales better because more kinds will likely arrive. I'll add case 23, which casts first to SubscriptionState and calls SubscriptionScreen the same way. Case 27 stays exactly as it is, and the default branch keeps the same exception message for unknown kinds. Both cases return t8.B_2.a. The header comment should list kind 23 as well. Whoever builds A7.f with kind 23 must pass the objects in state, events, popup order, or the casts will fail, and that still needs a look. A test should check that kind 23 calls SubscriptionScreen with changed | 1, that kind 27 behaves as before, and that any other kind still throws.